The filter list adapter in the microservice screens does not build any more. It still imports ContextCompat from the old Android support library, but the project now uses AndroidX. It also reads and writes the menu item's flags (city row, arrow, checked, has children, expanded) through accessor names that do not match the boolean-style names other callers, such as the second-level filter fragment, use on the menu model. The adapter should compile against the current model and AndroidX, with every row rendered, expanded and collapsed exactly as it is now.

Today the adapter's getView binds recycled rows. City rows get the filter_cities background and a deeper title indent. Arrow rows get list_right and black text. Plain rows show a checkmark and the #3f51b5 title color when checked. Rows with children get tab_up or tab_down, which overrides the arrow state set earlier. The expand and collapse helpers insert or remove child rows after the given position and flip the expanded flag. The two public queries, getHasChildrens(int) and getItemIsSpread(int), report the flags for a position. All of this is correct. It just calls getIsCities, getIsHasArrow, getIsChecked, getHasChildrens, getIsSpread and setIsSpread, and it imports android.support.v4.content.ContextCompat.

The build breaks for two reasons. First, the support-library package is gone now that the project is on AndroidX, and other classes already import androidx.core.content.ContextCompat. Second, the menu model's boolean accessors follow the is/set pattern. The second-level filter fragment calls isHasChildrens, isSpread and setSpread on MenuModel, so the get-prefixed calls here probably no longer resolve. isCities, isHasArrow and isChecked are not used in that fragment, so I still need to check that the model exposes them under exactly those names.

I could add getIs* aliases to the model so the adapter stays as it is. But that would give the model two names for every flag, and the fragment has already settled on the is-style names. Renaming the call sites in the adapter is the smaller and more consistent fix. For the ContextCompat import, only the package changes. The getColor calls keep working unchanged.

Behaviour must not move. Each branch still sets the background, the margin, the arrow visibility and image, and the text color on every bind, so recycled rows do not carry stale state. The has-children block still runs last and overrides the arrow. The public method names getHasChildrens(int) and getItemIsSpread(int) stay the same, because the fragment, which now holds a FiterAdapter and works on its own menuItems list, may call them. Any other caller of the old model accessors elsewhere in the project needs the same treatment.

A test should pin down the following. A city row gets the city background and the larger indent, and a non-city row recycled after it loses both. A checked row without an arrow shows the checkmark and the accent color, and an unchecked one does not. A row with children shows tab_down, then tab_up after it is expanded. Expanding inserts the children in their original order right after the parent and marks it expanded. Collapsing removes them and clears the flag, as reported by getItemIsSpread.